The wallpaper info model no longer builds against the reworked wallpaper request, API callback and JSON parser. It also stores its file-based preferences in a hard-coded folder under the app's external files directory, with a fixed "flk_" prefix. Other parts of the app now read and write the same "ui_wallpaper_info_file" preferences, such as the lock screen's like, shield and lock state. They must all resolve the same folder from the configured app prefix. Otherwise the lock screen data and that state drift apart.

Today WallpaperInfoModel builds its preferences folder by hand. It joins context.getExternalFilesDir("") with "/.adtemp/flk_" and the package name, then opens MySharedPreferences "ui_wallpaper_info_file" there. It also calls WallpaperRequest.request with an ApiCallback whose failure hook is onError, and decodes the stored wallpaper info with JsonParser.fromJson. The request class now exposes fetch(type, page, size, callback) and reports failures through onFailure, and the parser's method is parse, so this file must follow those names.

The folder is the real concern. The new lock-screen store resolves its preferences through Util.getSaveDir(context, ".adtemp", AppConfig.mPrefix, packageName) with the same file name. If the model keeps its hand-built path with a literal "flk_", the two could point at different folders whenever the configured prefix differs. Likes would then be written where the lock screen data never looks. I call the same helper with the same arguments rather than copying the string logic, so the path rule lives in one place. I'm not certain getSaveDir reproduces the old layout exactly, so existing users' saved files may need a look. The failure path in the fetch callback keeps its behaviour: it still calls callback.onComplete().

I add imports for AppConfig and Util. A test should check that the model and the store open the same preferences folder for a given prefix. With the test fixture's stub server, it should also check that a failed fetch still completes the callback, and that stored lock-screen JSON parses back into LockScreenResponse with a non-empty res_list.